When creating a name tune, a token-expired error makes the request fetch a new token and resend, with no limit on how often this happens. If the server keeps reporting an expired token, the request loops forever. It should retry only once, and a later token-expired error should go to the caller's callback like any other error.

Today handleErrorResponse parses the error body with gson. When the code equals ErrorCode.authentication_token_expired, it builds a BaselineCallback whose success, once a token is fetched, calls createCall and execute again. Nothing records that a refresh already happened, so every token-expired response starts another refresh and resend. If the new token is also rejected, the cycle never ends and the caller's callback never hears about it.

I'll add a private boolean field, tokenRefreshed, on the request. The retry branch runs only while the flag is false, and the success callback sets it before createCall and execute. A second token-expired response then falls through to the normal error path. The flag lives on the instance because the resend reuses that same object. I'm not adding a counter, since one retry is all that's wanted. I set the flag only when the refresh succeeds, so a failed refresh doesn't use up the retry; that failure path probably already reports through its own branch, which still needs a look. I'll update the doc comment to say it retries once. A test should return token-expired twice and check there is exactly one resend and that the callback gets the second error.